The checked-change listener behind the "show in square" switch on the settings screen does not build cleanly. Besides the settings toggle, it also carries Material Chip group handling that reaches into library internals with unclear names. It also calls an unclear helper to null-check the button. I want this listener to hold only the app's own settings-toggle behaviour and to compile against plain, readable dependencies. The chip logic belongs to the Material library and should stay out of our build.

Today `CheckedChangeListener` switches on `type`. Case 0 treats `target` as a `SettingActivity`, reads `SettingActivity.FLAG_NONE`, and checks `compoundButton` through `fi.l_2.e`. It then builds the report map ("不展示" when checked) and sets `hideFromSquare`. The `default` branch casts `target` to `Chip` and reaches into `chip.j`, `com.google.android.material.internal.a_2`/`i_2` and `a5.e_2` to update the chip's group. After that it forwards the change to the chip's own listener `chip.i`. That branch is Material's checkable-group behaviour, not app logic, and it ties this file to library internals whose names are unclear.

I'll drop the `default` branch and the `Chip` import, and update the field doc to say type 0 is the only supported case. I'll keep the chip code as a reference in a separate class that is not built, rather than trying to rewrite it against public Chip APIs. Re-creating the group logic here would duplicate what the library already does. I'll also swap `fi.l_2.e` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It appears to be the same parameter null check, with the same "<unused var>" message.

`SettingActivity` currently declares `LAUNCH_FLAG`, not `FLAG_NONE`, so that constant needs renaming there. The other callers that read a constant off `SettingActivity`, such as `u1`, need the same attention.

One behavioural edge: with the `default` branch gone, a nonzero `type` now does nothing instead of casting to `Chip`. I still need to confirm no caller constructs this listener with a nonzero type. A test should pin down that type 0 with a `SettingActivity` target produces the "不展示" report and sets `hideFromSquare` when checked. It should also check the unchecked case, and that a nonzero type has no effect.